The group "PSQ" red-packet send call takes a parameter list whose names and order do not line up with the other red-packet contracts or with the presenter that implements it. That makes call sites easy to get wrong. The interface should follow the shared field order and naming.

Right now SendRedGroupPSQContract's Model and Presenter declare sendRedPacket with nine parameters: userId, toChatId, packetMoney, packetNumber, packet_type, txtMessage, hostCode, paytype and extra. The Javadoc describes it as SendRedKLContract.sendRedPacket with paytype inserted before extra. The presenter implementation uses yet another set of names (uuid, amount, sname, groupid, and so on). SendRedPTContract is moving to the order redPacketType, userId, redPacketCount, redPacketContent, destId, destType, redPacketAmount, command. Because every parameter is a String, the compiler will never catch a swapped argument. The one safeguard is matching names and a matching order across all of these.

I'll declare the same eight leading parameters as PT, add a trailing limit, and rewrite the Javadoc to describe the difference that way. Amount and count stay Strings. This renames and reorders the parameters, so the presenter is updated at the same time. I still need to check the model implementation and every view caller, so the values they pass land in the new positions. A test should confirm that each argument reaches the matching request field.